The composable content slots in this utilities class (the user list item, the confirmation dialog title and button, the media player sheets, the search field's trailing content and the text title) are built through the project's own RememberedLambdas.remember helper instead of the standard Compose runtime call for remembering composable lambdas. The rest of the codebase is moving to the plain androidx.compose.runtime APIs. These call sites should follow, so the code reads like ordinary Compose and matches its neighbours. Each slot must keep the same group key and the same runtime behaviour.

Each composable function in this class checks its dirty bits with $composer.shouldExecute and then calls a component such as ListItemComponent.ListItem, TextComponents.Text, MediaPlayerUtils.PlayerContent or SearchBarComponents.SearchField. The slot arguments are lambda objects like UserItemLambda, ConfirmationTitleLambda, ChannelContentLambda, SearchFieldLambda and SheetWithContentLambda. Each is passed through RememberedLambdas.remember with an integer key and the composer. That helper takes three arguments and hides what actually happens: whether the lambda is tracked, and what changed flags reach the runtime.

The neighbouring code already uses the real runtime form. ActionRowContent and ColorContentLambda both call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and cast the result to ComposableLambdaImpl. Other files are dropping local wrapper types too, such as NodeFactory becoming Function0, RulerPaddingValues becoming PaddingValues, and the short composer method names becoming getCompoundKeyHash and startReusableNode. This file is one of the places still using the local helper, so I will switch every call site here to that same runtime form.

I could change RememberedLambdas.remember itself to forward to the runtime and leave the call sites alone. That keeps a layer that tells a reader nothing and disagrees with how the other files write it. Spelling out rememberComposableLambda at each site makes the tracked flag and the changed value visible, and it matches the pattern already used elsewhere. So I will call the runtime directly, with true for tracking and 54 for the changed argument, as in the other files. The cast to ComposableLambdaImpl also matches theirs. The receiving parameters probably accept that type or a supertype, but I still need to confirm this against each component's signature.

The main point to get right is the keys. Each one (487329021, -463022253, -1475651510, 300798202, 1908618191, 1057381071, 1226080723, 1383013362, 1770662013) identifies a group in the slot table, so I must carry every one over unchanged and never swap keys between two slots on the same line. The lambda constructor arguments, such as the 19 in UserItemLambda or the 7 in ConfirmationButtonLambda, stay as they are. The outer call arguments also stay: the $dirty shift expressions, constants like 805306416 and 3456, and the default masks. Two-slot calls such as PlayerContent and the confirmation Text need extra care, because each has two lambdas and both must change without mixing them up.

Apart from the call sites, the file needs imports for androidx.compose.runtime.internal.ComposableLambdaKt and ComposableLambdaImpl. Once this file and the other callers stop using RememberedLambdas.remember, the helper may have no users left. I will search the project before deciding whether to delete it, because files I have not touched may still depend on it.

A test should confirm that each affected composable still renders its slot content. For example, the confirmation dialog's title invokes onDismiss, its button respects show and calls onConfirm, and the search field's trailing content uses style and onClose. It should also recompose a slot when a captured value changes, such as a new kindLabel or a different sheetState, without resetting remembered state inside that slot. Keeping state across recomposition is the sign that the group keys survived intact.